Handler message codes such as 10011 are written as bare numbers in each screen's handler and again in the controllers that send them. Nothing ties a sender to its receiver, so a mistyped code fails silently. Give each code one shared, readable definition that both sides use.

Right now UserAgreementActivity's handler switches on the literal 10011, which is probably the code UserController sends after fetching the user agreement. The same pattern repeats elsewhere: 10003 for about-us, 10007 for user info, 10008 for FAQ, 10010 for the router list, 10012 for the socket address, and so on. The only link between sender and receiver is a number copied by hand. I'll use named constants in the Constans class in the app package, such as Constans.GetUserAgreement_CODE, and import it here. A per-class constant or an enum would fit less well: Message.what is an int, and case labels need compile-time constants, so the shared values have to be static final ints.

The value behind GetUserAgreement_CODE must stay 10011. The sending side in UserController also has to be switched to the same constant. That code is probably further down than the hunks I have open, so it still needs a look. A quick check is worth making: the agreement screen should still populate its text, and no two constants in Constans should share a value.